The block render helper no longer builds against the current libraries. The mark widget's data class now goes by a different name in the same package. The card event payload class has moved into the data.event package. The Logger2 logger now lives under app.logging. The helper still points at the old names, so the module fails to compile.

It should compile against the new names and behave exactly as before. Every block mark should convert to the same kind with the same text, icon and click handling, because the card lists that depend on these marks must render unchanged.

Today BlockRenderUtils imports MarkData from com.velreren.qyui.widget.mark, EventData from org.velreren.basecard.v3.event, and Logger2 from a bare logger package. The libraries have moved on. The mark data type is now QYCMark in the same qyui mark package, EventData sits under org.velreren.basecard.v3.data.event, and Logger2 is in app.logging. None of the three old imports resolve, so this file breaks the build. The neighbouring preload helpers and card models are being switched to the same EventData and Logger2 locations, and this file needs to match them.

MarkData appears in several places. The mark-selection branch declares lt, lb, m and rb, and skips block_type 1179 before it. isCanSupportQYCMark takes the converted mark as a parameter. covertQYCMark returns it and builds it. A click-enabled mark is built with an anonymous Function1 whose type argument and invoke parameter are both the mark type. I want to rename the type in each of these spots and leave the logic alone. The other route would be some compatibility layer that keeps the name MarkData alive. Java has no type alias, though, and a wrapper or subclass would add a second name for the same thing. That goes against what the rest of the module is doing, so I'll do a straight rename.

The risky part is the constructor calls. covertQYCMark uses three arities. A four-argument form passes kind, one string, then two nulls or a callback. A five-argument form passes kind, text, an icon or background url and two nulls. A six-argument form passes kind, text, a null url, icon_n and two nulls. I'm assuming QYCMark keeps these overloads with the same parameter order. I should confirm this before trusting the compile, because a reordered overload could still compile when the nulls line up and then quietly put the url where the text belongs. The callback form also needs the Function1 type argument to be QYCMark, or invoke will not override.

Behaviour has to stay exactly as the doc comments describe. A type 1 mark with text becomes kind 3. A type 0 mark with text and an icon url becomes kind 7. Any other non-3 type with an icon url becomes kind 1, which includes a type 4 mark carrying an icon, per the comment. Without an icon, type 0 goes to 6, 7 or 2, type 3 goes to 4, and type 4 goes to 8. The early return that sets isNewQYCMark to false stays in place. Every mark that reaches the end is still flagged with isNewQYCMark = true, even when nothing was produced. I'll update the comment that mentions the type by name. The supportType check keeps its example: a kind 3 mark fails at ru (2, 1) and passes at rd (2, 3).

Beyond this file, I need to look for any other remaining users of MarkData, the old EventData package and the old Logger2 paths. Those callers should probably be updated in the same pass so the module builds as a whole. Where EventData is constructed in the click callback here, setModel and setData are called on it. I should check that both still exist on the moved class.

For tests, I'd pin the conversion table down with one case per branch, asserting the kind and the text or url in the right slots. The 6-argument icon_n case and the type 4 mark with an icon deserve their own cases. I'd also assert the isNewQYCMark flag after both the early-return path and the normal path. Finally, a test should confirm that clicking a callback mark still builds an EventData carrying the model and the block.